The notifications row in the user profile stays hidden for good once it has been updated with no icon. A later update that does carry an icon sets the image but leaves the view invisible. The icon should show again whenever the data has one.

When `data.icon` is zero, `iconDrawable` is null and the `run` branch sets `iconView` to `View.GONE`. When an icon exists, the `let` branch only calls `setImageDrawable` and never touches visibility. So a null-then-non-null sequence of updates leaves the icon view gone with a valid drawable inside it. The existing comment even says visibility is left as it is, which is exactly the bug. I'll set `View.VISIBLE` next to the drawable inside the `let` block and update the comment to match. A helper like the `visibleOrGone` used for `storiesItem` is an option, but the drawable has to be set anyway, so two explicit statements read more clearly here.

There is one edge case to check. If `VectorDrawableCompat.create` returns null for a nonzero resource, the code still falls to the GONE branch, which is reasonable. A test should push an update with icon 0, then one with a valid icon, and assert that the icon view is VISIBLE and holds the drawable. It should also cover the reverse order.